In the all-tabs tutorial, swiping between tabs by hand while the tutorial runs can push its step count out of range. Repeated swipes should never leave the tutorial stuck or broken. "Next" should still lead to the total screen and then finish, and a swipe after the end should not undo the end.

As I read it, page changes on the tutorial's `tab_viewpager` in `TutorialAllActivity` act as hints that move the tutorial's step forward, as if the user had followed the instruction. Nothing seems to stop that count at the last step. Many manual swipes can therefore push it past the end, and after the end step a further page change may move it again. The likely result is an index past the step table or a lost "end" state. I want to clamp the step when a hint arrives, rather than ignore swipes altogether, because hints from swipes are still useful while the tutorial is running. Past the last step, the step should rest on the total step. Once the end is reached, a hint should leave it at the end.

The test swipes through pages 1, 3 and 0 four times, then presses next. It checks that `TutorialTotalActivity` is started for a result and feeds back `RESULT_OK`. It then swipes to page 1 once more, presses next, and asserts that the activity is finishing.